Starring a case in the case list does not make that session appear in the Favorite group of the cube list. The star stores session ids, but the list still looks favourites up by session name, so nothing matches. Starred sessions should show up first, under Favorite.

In CubeListViewModel, the favourite group is built from FavoriteStore.favorites(puzzle). Each stored entry is matched with sessions.find { it.name == name }, and entries with no match are dropped. The case list's star stores session ids, not names. So every starred entry fails the match and is dropped, and the Favorite group stays empty. The fix is to match on it.id. I keep the rest as it is: the store's order, dropping unknown entries, and the copy with index set to Favorite.ordinal. I also update the comment to say the store holds ids. I'm not adding a fallback to names. The star stores ids, so there is nothing named to match.

The integration test in AlgorithmSectionTest should cover the whole path. After reopening the cases, it calls commitSelection() on the presenter, which is how the star gets set there. It then subscribes to model.modelSource, calls loadMore(), and waits (with a timeout) for a state whose first item is of type Favorite. That group's ids must equal listOf(created.id).